The application state manager cannot tell whether a secure user PIN token is actually held for this app. It can only report the configured mode or a pending rotation. Callers need that answer so they can decide, during passcode mode changes, whether the user-PIN key already exists.

Today the state manager only offers related checks. `isRotationPending` combines the key manager's stored flag with `KeyUtils.isSecureUserPinMode()`, and that mode check reflects configured policy, not whether a key exists. The new helpers in the PIN utilities compare the configured mode with `KeyLookup.getCurrentKey().getKeyType()`, so the key in use can differ from the configured type while a mode change is underway. Asking the current key therefore gives the wrong answer in that window. I ask `KeyLookup` for the key of the secure user PIN type directly and check `isAvailable(context)`. That check does not depend on the mode setting or on which key is currently active.

The type number 2 is a bare literal. I still need to confirm it is the value used for secure user PIN mode, and whether `getKeyForType` can ever return null. A test should cover three cases: true when a type-2 key is available, false when it is not, and true when the current key is another type but the user-PIN key exists.